When a user taps the "locate me" row in the city picker, the app should choose the city it has just located and is showing. Today it chooses whatever locating city was saved earlier, or a failure placeholder if nothing was saved. A user whose start-up location failed cannot pick their real city this way. Both the goods-list city popup and the full city list screen are affected.

Both city pickers read a saved "locating_city" value once, when they are built. In BaseCityPopwindows it goes into autoCity, with "失败" as the default. On the location button's success branch, the popup passes autoCity to onAllClickListener. MainCitySelectActivity560 does the same kind of thing: it saves cityLocation as "dw_city" instead of the provinceLocation it just got. So if the start-up location came back empty, the chosen city is the stale or failed value, even though the screen itself is displaying the freshly located city. The fix is to use provinceLocation in both places. In the activity I also assign it to city before saving it, so any later use of city in that branch presumably gets the same value. I keep reading "locating_city" for the initial display and only change what the button commits. The old comments describing the stale behaviour need to be rewritten.

Tests should start with nothing located, then stub a location of "30.27,120.15,杭州市" and press ll_location_button. They should assert that Utils.getCity() is "杭州". For the list screen, they should also check the "city" extra in the result intent. One test goes through the goods screen popup in this file and one through the home city list.